When login is rejected, the error dialog's title comes from a precomputed rejection-reason string that can be missing or meaningless, and when the app moves on to creating a user the loading dialog can stay on screen. The rejection dialog should always show a sensible title, and the loader should go away.

In the rejection branch, the dialog title is set from rejectionReasonString. I want the title to come straight from errorDto.rejectionReason?.description, which is probably a string resource ID. That description can be null, or -1 as a sentinel meaning "no description". Passing -1 to setTitle would point at a resource that doesn't exist. So I filter out -1 with takeIf and fall back to R.string.generic_error_title, which covers both the null case and the sentinel case. The message is built separately and I leave it alone. How rejectionReasonString is computed still needs a look, in case it becomes unused.

In the OtherState branch, the code inflates and shows the "creating user" loader. The earlier loading dialog is never dismissed there, so I call dismissLoadingDialog() first. Tests should check three cases: a null reason gives the generic title, a -1 description gives the generic title, and a valid ID is shown as the title. A test should also check that no loading dialog lingers after OtherState.